Layout resource names across the app don't match the classes that inflate them. BoundFrameLayout, for example, inflates state_label, which is a confusing name. Each inflated layout should carry a name that follows the component it belongs to, so developers can find the XML for a given view, fragment or activity.

BoundFrameLayout inflates R.layout.state_label into itself through DataBindingUtil.inflate with attachToRoot true. It exposes the resulting StateLabelBinding publicly, and its doc comment names state_label. The same kind of mismatch runs through the codebase: CoinRewardView inflates coin_item, and StreakCompleteFragment inflates streak_completion. The fix is to rename each layout file and point the inflate call at the new resource name. For this class the new name is reading_tag_view, and the doc comment has to follow it so it does not go stale.

I am only changing the resource reference and the doc comment. The binding type in this file stays StateLabelBinding. Because data binding derives the generated class from the file name unless the XML declares a custom class, I still need to check that reading_tag_view's data element keeps StateLabelBinding. If it doesn't, this still compiles, and the cast throws here when BoundFrameLayout inflates. Every other reference to state_label, in XML includes and in code, has to move too. A build plus a quick inflation test of BoundFrameLayout should confirm that the binding's views resolve.